The failure listener for the app-update check in the diagnostics screen has an unclear name, q_2. A reader cannot tell from the call site that it only logs a failed update-info lookup. It needs a descriptive name so the update flow is readable and easier to maintain.

Right now DiagnosticsActivity creates an AppUpdateManager, takes its appUpdateInfo task, and attaches three listeners. The success listener is AppUpdateCallback, the failure listener is q_2(), and the cancel listener is t_2(4). The q_2 class in the ble package implements OnFailureListener and only logs "app update info failed" under the "AppUpdate" tag. Its own doc comment says the app carries on without an update. Nothing about that is visible from the name, so I'm renaming the class to AppUpdateFailureListener. I'll update the import and the call site here, and keep the behaviour exactly as it is.

I'm doing a plain rename and not folding the logging into an inline lambda. A named class matches AppUpdateCallback next to it and keeps the listener usable elsewhere. Other references to q_2 in the project probably exist, so I need to search for them and update each one. t_2 is just as unclear, but it lives in a different package and is out of scope for now. A test only needs to confirm that the build compiles and that a failed update-info task still logs without crashing.